When I hide one of my MVs from the My MV screen, it still appears on my home page's MV tab, so anyone visiting my profile can still see and open it. The same list also backs MV search results, so unapproved or hidden MVs can show up there too. Other people should only see MVs that are approved and open, the same way the works tab already behaves. Hiding an MV should take it off the home page MV tab and search, but it must stay in my own My MV list so I can unhide it later.

MineSearchResultFragment serves two screens. With isSearch it sends the keyword, and otherwise it treats the keyword as a user id, which is how HomePageActivity's MV tab lists a user's MVs. In both cases it calls the ixtApp getWorksByType.do endpoint with only type "mv", the keyword or userId, pageNum and a page size of 15. Nothing in that request filters by approval status or by the open flag. So an MV the owner hides from MyMvActivity, or one that has not been approved yet, still comes back for any visitor. The works tab doesn't have this problem, since WorksFragment asks only for approved, open works.

The fix I want puts the filter in the request and not in the client. I'll add statusEnum 210 and openFlag 1 to the parameters, matching what WorksFragment does. Filtering the returned rows on the client would be simpler to write, but it breaks paging. A page of 15 could come back short or even empty while later pages still hold visible MVs, and the load-more logic in BaseListFragment would probably take a short page to mean the list has ended. Letting the server filter keeps every page full. Both callers of the fragment show other people's MVs, so applying the filter in all cases is right, and I'll say so in the class comment.

There is an edge case here. MyMvActivity lists the user's own MVs and must not pick up this filter, or a hidden MV would vanish for its owner with no way to unhide it. As far as I can tell it makes its own request and doesn't go through this fragment, but that still needs a look. The test has to prove the owner's list is unaffected. Viewing your own home page also goes through the filtered tab. That means owners won't see their hidden MVs on their own profile, which seems right for a public-facing view.

The test stub has to support this. The getWorksByType.do route on ixtApp needs to match on statusEnum and openFlag as well as type and userId. The mvs fixture rows need statusEnum 210 and openFlag true so the existing home page test still finds one MV per user. I also need an openWork.do route that updates an mv by workId and stores openFlag as a boolean, so hiding from My MV actually changes the record. The fragment sends openFlag as "1" while the fixture stores true. I'm assuming the stub's bool handling makes those compare equal, but I'll confirm it when the test runs.

The new test logs in as m2 through SPUtils and opens MyMvActivity. It waits for the list, taps the right-hand icon on the first row, and idles the main looper so the "mvList" menu fragment shows up. That menu is a RecyclerView, and it needs an explicit measure and layout before its children exist. The test then clicks the entry labelled "隐藏" and waits for requests to settle.

After that it opens HomePageActivity for m2 and waits until tab 2 has loaded its single row, so the pager has really finished fetching. Then it asserts that tab 3, the MV tab, is empty. Last, it rebuilds MyMvActivity and checks that v2 is still the first item there. That pins down both halves: the MV is hidden from visitors, and the owner keeps it.